The footer app-info view, like several other views and the main activity, still pulls resources and helpers through placeholder names such as `LayoutRes2`, `StringRes2`, `GlideCache`, `ActivityHost` and `unnamed.DisplayMall`, which do not map to real app types. Because of this the views cannot compile against the actual app module: layouts and strings should come from the app's generated resource class, and the display-mall model and event/image types from their real homes. I want this footer view moved onto the real references, with login labels, dialogs, the business-info text and mall names working as they do now.

Right now the footer view inflates `view_footer_app_info` through `LayoutRes2`, sets the login button text from `StringRes2.login` and `StringRes2.logout`, builds the Starfield mall name, business-info label and the "join" match string from `StringRes2`, and drives the logout confirmation dialog's title, message and button labels from that same holder. It also imports `ActivityHost`, `GlideCache` and `DisplayMall` from the placeholder package. None of these are the project's real types, so the file depends on names that the rest of the app is dropping.

The root cause is plain. Resource IDs belong to the generated `R` class of the app module, `kr.co.minolio.R`, and the display-mall model lives in `com.melvetix.data.DisplayMall`. The event-subscriber interface is really `EventSubscriber`; the main activity is switching its `implements` clause to it. The image helper is `ImageLoader`. The same move is going on in `GNBView`, `AppBarViewLiveKt` and `MainActivity`, so this file has to match them, or it ends up being the one piece still pointing at removed symbols.

I could rename every use site of `ActivityHost` and `GlideCache` inside the class body. But the Kotlin siblings already import `EventSubscriber as ActivityHost` and `ImageLoader as GlideCache`, and that keeps the body untouched and the change easy to review. I'll do the same. Resources are different. `R.layout` and `R.string` are the idiomatic accessors, even though an alias such as `import kr.co.minolio.R.string as StringRes2` could map `StringRes2.x` to `R.string.x`. So I import `kr.co.minolio.R`, drop the `LayoutRes2` and `StringRes2` imports, and rewrite each reference by hand. `DisplayMall` keeps its simple name, so only its import path changes.

Edge cases are mostly about keeping the same resource names. `logout`, `login`, `app_name_starfield`, `footer_business_info`, `join`, `alert`, `ask_logout`, `ok` and `cancel` have to exist as string resources in the app module, and `view_footer_app_info` as a layout, or the build fails. I should confirm they're really there and not only in some other module. The `join` comparison in `setButtonArea` is the subtle one. It matches the footer menu's display name against the localized string, so if the resource text differs at all, the sign-up tag silently goes unset and `onSignUpClick` falls back to its default URL. I also need to check that `ImageLoader` offers the same methods this file calls on `GlideCache`. That matters most because `GNBView` imports both the alias and `ImageLoader` directly.

Any other file that still imports `unnamed.StringRes2`, `LayoutRes2`, `GlideCache` or `unnamed.ActivityHost` needs the same treatment. It probably makes sense to search the project for them before deleting the placeholders. `EventBus.register` callers should keep working as long as the activity now implements `EventSubscriber`.

For tests, I'd pin down that `updateLoginStatus` shows the logout label and hides sign-up when logged in, and does the reverse when logged out. When logged in, the logout click should build the alert with the expected title, message and buttons. Site number 6400 should resolve to the Starfield app name. A menu entry named with the localized join string should still be tagged as sign-up. A simple inflate test on the view would catch a missing layout or string resource early.